On the schedule list screen, the connection-error retry state shows the wrong text. The retry label appears as the description and the long explanation appears on the button. Also, the list keeps its adapter after the view is destroyed, which can hold onto the old view hierarchy. Both should be fixed.

When the schedule load fails, the fragment calls showRetryWithDescription. It passes getString(R.string.retry) as the description and getString(R.string.retry_description) as the button text. The resource names make it clear these are swapped: the short "retry" string belongs on the button, and the descriptive one goes under the title. I'll swap the two arguments. The internet_connection_problem title and the loadSchedules click handler stay as they are. A UI test should check that the button shows the retry string and that the description shows the retry_description string.

In onDestroyView, the binding is set to null, but the RecyclerView keeps its adapter. The adapter can hold observers and view holders from the destroyed view. So before nulling the binding, I'll set the adapter to null through the null-safe binding?.recyclerView. Nulling the binding alone does not detach the adapter from the RecyclerView. The adapter is probably recreated in onViewCreated, which still needs a look to confirm that coming back to the fragment rebinds it.